The deferred-action runnable that serves the camera, billing, weather, Qibla and premium screens is hard to read and maintain. It is cluttered with locals that are computed and never used, repeated null-parameter checks, pointless casts, numbered variable names and bare numbers for the camera lens. That hides what each case actually does and keeps the camera fragment's unused static flag alive. I want the class tidied so each case plainly shows its intent, with lens values expressed through the camera library's named constants. Runtime behaviour for normal, non-null inputs should stay the same.

The run method switches on an integer kind and casts target and argument for each case. Almost every case opens with Intrinsics.checkNotNullParameter calls and reads a static such as CameraFragment.DEFAULT_FLAG, QiblaCompassFragment.FROM_WHERE_DEFAULT, PremiumActivity.DEFAULT_MODE or AppUtils.languageCode into a local that is never used. Case 8 goes further: it asks the preview view for its Display and builds a boxed display id that nothing reads. The lens code in case 7 uses 0 and 1, with a comment explaining that 1 marks the back camera.

None of this noise does any work, and it has real costs. The dead reads keep DEFAULT_FLAG referenced, and I am dropping that field from CameraFragment along with its similar uses in ZoomTouchListener and ZoomClickListener. Magic lens numbers also invite mismatches with CameraFragment, whose default lensFacing is 1 today. The fix is to remove the dead locals and the Display lookup, drop the unneeded Context and View casts and the Context and Display imports, give the numbered variables names that say what they hold, and use CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK both here and for the fragment's default. The old comments say 0 stands for the non-back case and 1 for back, which probably matches those constants. I will confirm that before relying on it, because the value is stored into cameraFragment.lensFacing and read by bindCameraUseCases.

I could instead break each case into its own Runnable class. That would be a larger structural move that touches every caller building a DeferredAction with a kind code. This pass is purely about readability inside the existing shape, so the switch stays. Comments that reference the old numbers get reworded rather than deleted, because they still explain the fallback from the back camera to the front one.

The null checks need the most care. For most cases, removing them changes nothing meaningful, because the next statement dereferences the same object and throws anyway. That holds for the fragment in case 9, the binding and fragment in case 8, the listener in case 6, and the weather activity in case 4. Case 7 is different. The old check on the future ran outside the try, so a null future threw out of run. Now future.get() would throw inside the try, and the broad catch would swallow it. Case 5 would now pass a null activity into InterstitialManager.show instead of failing early. In case 4, AppUtils.setVisible now receives the progress bars without a prior check. Callers probably never pass nulls here, but I still need to check how these kinds are constructed. The billing cases, 10 and 11, only get renamed locals, with their control flow untouched.

The other files change in step with this one. CameraFragment loses DEFAULT_FLAG, and its image analysis and capture fields get renamed. ZoomTouchListener drops its own dead copies and compares against MotionEvent.ACTION_DOWN instead of 0. ZoomClickListener loses the same checks. Any remaining reference to DEFAULT_FLAG anywhere will break the build, so I have to search for all of them. The other statics read here may still be used elsewhere; I am only dropping these reads, not the fields.

A test should pin down the observable outcomes. When a back camera is present, case 7 should store LENS_FACING_BACK and call bindCameraUseCases. When only a front camera is present, it should store LENS_FACING_FRONT. When neither is present, bindCameraUseCases should never run. Case 3 should clear the price text when the product details or their offer details are null. Case 4 should hide both progress bars and submit the forecast list with hasCurrent set.